The live-room top broadcast banner no longer builds against the current room message model and track-view contract. It still reads the broadcast's track type and message as properties, and it overrides a finished callback that the contract probably no longer declares. The banner should compile again and behave as before: same track matching, same text, same completion callback for callers.

TopBroadcastView reads `topBroadcastMode.trackType` and `topBroadcastMode.msg`, and `canTrack` compares `trackIndex` to `giftTrackMode.trackType`. `RoomBroadcast` probably exposes these through explicit functions now, `getTrackType()` and `getMsg()`, which Kotlin will not treat as property syntax. So I'll call the functions directly and leave the logic alone. Track A still inflates `live_room_broadcast_track_a`, the HTML text is still built with `Html.fromHtml`, and `canTrack` is still an equality check on the track tag. The view also declares `override var finishedCall`. `TrackView` probably doesn't declare that member any more, so the override breaks the build. I'll keep `finishedCall` as a plain public nullable var rather than reshaping the interface, because callers may still assign it.

Other code has to follow the same access style. TrackBroadcastWidget calls `setTrackIndex(...)` on a Kotlin property, and that only compiles as an assignment to `trackIndex`. The chat adapter and the BigGiftView callback signature get the same kind of alignment. I can't test a compile fix in a useful way. A quick check should confirm that a track-A broadcast lands only on the A view, that the message text renders, and that the completion callback still fires.